Several activity-result handlers and result setters compare against or pass the bare integers -1 and 0 instead of the named Android result codes. Each one needs a comment to explain the number. Use the named codes everywhere so the intent reads directly, with no change in behaviour.

In CartFragmentListener the voucher result callback checks `result.getResultCode() == -1`. A comment is there partly to say that -1 means Activity.RESULT_OK. The same habit shows up in the checkout callbacks, the Instagram auth fragment, the voucher observer that calls `setResult(-1)`, and the photo picker observer, which calls `setResult(0, ...)` and `setResult(-1, ...)`. The numbers are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0, but a reader has to know the mapping or trust the comment.

I'll swap in `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, add the `android.app.Activity` import to each file, and cut the comments back to the part that still says something. Here that's that any other code, missing data, or a missing "cartItemHashKey" extra leaves the cart untouched. I'm using the platform constants instead of a local constant because they already exist and are what every Android reader expects. The values are identical, so behaviour can't shift. A test could confirm that an OK result with the hash key still updates the cart and a cancelled result does not.